The categories screen's analytics calls no longer match the tracking API's expected map types. The GA4 "select content" params are declared as a plain Map, and the user context built when an email is present uses mismatched nested types. These declarations need to line up with what the tracker accepts so the screen builds and still sends the same events and user context.

Right now, choosing a category builds the GA4 params (content_type "selecao_servico" and item_id set to the category name) in a variable typed as Map<String, Object> and passes it to tracker.trackGA4Firebase. When the form loads, contextMap is typed Map<String, Object>. When EXTRA_EMAIL is present, it gets an inner userMinimalData typed Map<String, String> holding the email, plus name and the other fields the comment lists, each only if present. The tracker side probably now expects a concrete HashMap<String, Object> for GA4 params and a HashMap of String to Map<String, Object> for context. Other trackers are moving to that shape as well.

I could cast at the call sites, but that only hides the mismatch. So I am declaring the variables with the types the API wants: params becomes a HashMap, contextMap becomes a HashMap of per-context maps, and userMinimalData widens its values to Object. The values are still strings, so nothing sent changes. contextMap still stays null when no email is passed, and that path has to keep working. A test should check that the GA4 params keys and values are unchanged, and that the user context contains email and only the optional fields that were supplied.